On the plan screens, confirming a date wheel without turning it can change the date. Suppose a plan is created with a start and end in January of later years. On the modify screen, opening the start or end wheels and confirming straight away should leave both dates as saved, but they can come back altered. The create screen's end-date wheel has the same problem. A user who only looks at a date and taps confirm should never change it. Both screens need fixing, and a test should show that saved dates survive an untouched confirm.

In the plan modify activity, getPlanData builds the start wheel's month list with DataHelper.getPlanMonth(mMonthStart), which starts from the current month no matter which year the stored start date is in. The year list comes from DataHelper.getPlanYear(mYearStart). The stored date is split on "." and each part is looked up with indexOf to get the wheel's initial selection. A stored start in January of a later year is then looked up in a month list that probably begins at the current month. The lookup misses or lands on the wrong row, and confirming writes back a different month. The end wheels are anchored on DateUtils.getNewDate(30, ...), which is thirty days from today rather than today, so the same mismatch hits the end date. PlanCreateHelper repeats the month mistake for its end date: monthDataEnd is built from mMonthStart whatever year items[0] holds.

The fix follows how the year wheel lists months. In the current year the months run from the current month, and in a later year they run from January. I'll build the month list from mMonthStart only when the stored year equals mYearStart, and from 1 otherwise. I'll do this in both the modify start wheel and the create helper's end wheel. For the modify end wheel I'll take the anchor from today's date instead of thirty days on. The mYearEnd, mMonthEnd and mDayEnd fields then mean "where the end wheel begins", and their comments and the field doc need to say so. I considered keeping the thirty-day anchor and adjusting the lookups around it. That would still disagree with what the year wheel shows once the user scrolls, so rebuilding the list to match the year wheel is the simpler and more honest fix. The day list already starts at the stored day, so it needs no change.

Edge cases: a stored date before today or more than the four listed years ahead still gives -1 from indexOf. The comment should say so, and should also note that the date wheels only open for a plan that has not started, whose dates lie ahead. The month comparison in PlanCreateHelper uses Integer.valueOf, so leading zeros don't matter, and I'll parse the year the same way.

For the test I'll split the existing savePlan into a fillPlan that returns the filled create activity, with savePlan clicking save on it. I'll also add a pickDate helper. It clicks a date row, takes the latest dialog, optionally sets the year wheel (WxWheelView) to a row, confirms, and idles. A row of -1 leaves the wheels as they open.

The scenario first confirms the default end untouched. It then sets the end to year row 2 and the start to year row 1, which gives 1 January two years on and 1 January next year. After saving, it opens the plan in PlanModifyActivity and confirms both wheels untouched. It then asserts that tv_start_time reads (year+1).01.01 and tv_end_time reads (year+2).01.01. This exercises the later-year month lists on both screens and the modify end anchor.